Screens can't reach the ad and injection behaviour they expect from their shared base activity. The base fields (preferences, connectivity, consent, banner controller) stay empty unless each screen's own base fills them. Banner bases and the settings screen call banner and native-ad helpers the base activity doesn't provide. Every screen should get its base fields filled before it is created. It should be able to show a banner or a native ad in a given frame, with the frame hidden when ads are off or the user has purchased. Back handling should route through one overridable exit step.

Right now BaseActivity declares inject() as an open no-op with the note that each screen's injection base fills it in, and nothing in the class calls it. A screen whose base never overrides and calls it ends up with sharePreference, internetConnection, googleMobileAdsConsentManager and bannerAdController unset. Those fields are probably lateinit, so that is a crash waiting for the first ad call. On the component side, injectBase is private, so the base class has no way to ask for the common fields by itself. Back handling is also a straight finish() in handleBackPressed, with no separate exit step for screens to override.

I want injection to happen automatically. I'll register inject() through addOnContextAvailableListener in an init block and give inject() a default that calls component.injectBase(this). For that, injectBase in AppComponent has to become public. Calling an open function directly in init would be wrong here, because a subclass override would run before the subclass's own properties exist. The context-available listener fires later, inside the activity's onCreate, after construction is finished. Screens that keep their own injector still override inject(). I'll add a separate injectDependencies() no-op for the banner bases, so their hook doesn't collide with it. I'll also add hostActivity, bannerAdLoader and highBannerAdLoader as aliases, because the banner bases use those names. The high variant points at the same bannerAdController for now. AdController becomes a typealias of AdLoader, which now wraps BannerAdController, so the AdLoader the component builds needs the new constructor.

For ads, loadBanner hides the frame when ads are disabled or sharePreference.isAppPurchase() is true, and otherwise asks bannerAdController to load into the frame. Its adUnitId parameter isn't used yet. populateNativeAd applies the same gate. It then looks in the AdSessionState queue for a holder with the given key. If none exists, it creates one with a NativeAdLoader built from the base fields and adds it to the queue, so ads preloaded elsewhere under that key get reused instead of requested twice. It sets a listener that retries show on success, and then calls show right away. The retry only happens if nothing is shown yet and the activity isn't finishing. The listener hides the frame on failure only when nothing is shown. loadNative maps an integer code to AdType and falls back to SMALL_NATIVE when no code matches. initSingleIdNativeAd is an open wrapper with the argument list the settings screen now calls on itself. isDisplayPaused and reloadOnResume are accepted but not acted on yet, and neither is screenName. That probably needs a look later.

There are some edge cases. The shownNativeAd guard stops a late success from showing a second ad over the first. The listener is set on a holder shared by key, so if two screens use the same key, the last one to call wins. A screen that goes away should call destroyNativeAd so the NativeAd is released and the field cleared. Back handling becomes handleBackPressed → exitOnBack → finish, and onBackClick delegates to the existing handleBack for click handlers.

Elsewhere, AppComponent has to implement the binder and callback interfaces that route the native and banner bases to injectBase. SettingActivity switches to the plain this.initSingleIdNativeAd call.

Tests should pin down several things. The frame goes GONE when ads are disabled and when a purchase is recorded. A second call with the same key reuses the existing queue holder instead of adding one. A failure after a successful show leaves the frame visible. An unknown type code yields the small native layout. inject() runs before the subclass onCreate body touches the base fields.